The failed third-party login test checks only the WeChat button on the login screen. The other-login screen, opened with a login type, is never tested on that failure path. It should close, show a "登录失败：" toast and leave the user logged out.

The existing test clicks `image_login_weixin` on `LoginActivity` and checks three things: the latest toast starts with "登录失败：", the button is enabled again, and `UserSession` is not logged in. `OtherLoginActivity` is a second route into the same third-party login, and nothing pins down how it behaves when that login fails. A regression there could leave a blank screen open or half log the user in without any test catching it. I'll extend the same test so it reuses the failing setup instead of building a new one.

I'll start the screen through its real entry point, `OtherLoginActivity.start(login, "1")`. Then I'll take the intent from `getNextStartedActivity` and build the activity from that intent. This way the extras the helper writes are exactly what the activity reads. "1" is probably the WeChat type, but I should check that. `ShadowToast.reset()` has to come first, because the earlier toast already starts with "登录失败：" and would make the new assertion pass with no new toast. After `setup()` I'll assert `isFinishing`, the toast prefix, and logged-out state. I assert right away with no `Screens.await`. If the failure arrives asynchronously, I'll need to wait for `isFinishing` instead.